The StateStore class does not compile against DataStore's real in-memory cache states. Its state types and its when-branch for the error case resolve to unrelated app classes, so updates cannot be applied. The store should work with DataStore's actual cache-state types and its mutable state flow.

StateStore keeps a single state value and applies updates with compare-and-set. The update picks the next value by matching the cached state. StaleState and UninitializedState take the new state. IndexedHolder keeps whichever of the cached and new state has the higher version. FailureState2 keeps the cached state. An ErrorSignal branch raises the "bug in DataStore" error. The names StoreState, IndexedHolder and FailureState2 currently point at app classes that mean something else. MutableState would be Compose's type, not a flow that supports compareAndSet. Nothing here matches DataStore's internal state hierarchy.

I plan to alias the imports to DataStore's DataStoreState, DataStoreData and DataStoreFinal, and to kotlinx's MutableStateFlow. Aliasing means the class body can stay as it is, apart from the error branch. The DataStore types are internal, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The error branch becomes an else fallthrough, because ErrorSignal is not part of that hierarchy. I believe the sealed state has four kinds, and that should be confirmed. Whether StaleState and UninitializedState already resolve to the DataStore types still needs checking, since the other changed files may cover them. A test should pin down the version comparison, that the final state is sticky, and that stale or uninitialized states are replaced.